The Triol and Quarter variations misbehave unless the current scale has exactly seven pitches. With a shorter scale, such as three pitches, applying Triol or Quarter fails with an index error instead of producing notes. With a longer scale, Quarter leaves pitches past the seventh without sensible notes. Both variations should work for scales of any length. A short scale should repeat as if it had seven pitches. A pitch beyond the seventh position should get the same stepwise fallback as a pitch outside the scale.

In Variations, TriolH clones the scale, transposes the copy down an octave and then picks the follower notes by fixed index. It reaches up to s[6]. The comment in the i == 0 branch already admits that a scale shorter than seven throws ArrayIndexOutOfBoundsException. The four-note variant builds its copy the same way and has the same problem. Longer scales fail differently. getPitchPosition can return 7 or more, and neither method has a branch for those positions. TriolH's fallback only triggers on -1, and the four-note method ends with else if (i == -1). So an eighth-position pitch matches nothing and probably leaves the array at its default values.

I could guard each index or size the branches to the scale, but the step logic is written for seven degrees. I'll make the copy at least seven long, filling it by cycling through the scale with k % scale.length, and then transpose it. Scales of seven or more keep their own pitches. The lookup still uses the untransposed scale, which works because matching is modulo 12. For positions past 6, I'll send TriolH to the existing fallback by widening the condition to i == -1 || i > 6. In the four-note method I'll turn the last else if into a plain else. That covers both -1 and anything past 6, as long as the earlier branches handle 0 through 6, which I should check.

A test should pin down both cases. For a three-pitch scale of 60, 62, 64 with Triol, 60 should give 60, 50, 52, because the padded and transposed copy makes s[4] equal 50 and s[2] equal 52. For an eight-pitch chromatic scale with Quarter, the eighth pitch, 67, should give the outside-scale steps 67, 65, 63, 55.